In the promo redeem error handling, the local holding the server's error code is called `id`, which reads like a voucher or promotion ID next to `promo_id` in the same analytics event. It should be named for what it holds so the logging code is clear to readers.

In `RedeemPromoCallback`, the declined path reads `errorBody?.errorCode` into a local named `id`. That value is then put into the `wallet_redeem_declined` event under the key `error_code`. A few lines later the same bundle carries `promo_id`, which comes from the voucher data. A bare `id` beside it invites confusion about which identifier is which. I want to rename the local to `errorCode` so it matches both its source field and the analytics key. This is a naming fix only. The value, the null-when-unparsed behaviour noted in the comment, and the keys and fallbacks in the bundle all stay as they are.

The same cleanup is going through other screens, replacing terse names like `pData`, `p1`, `c` and `q` with descriptive ones. I should look for other uses of `id` in this method before renaming. No new test is needed beyond confirming that the event still logs `error_code` with the same value, including null.